In the history list of all subordinates' sign-ins, scrolling to the end when the records fill whole pages of 10 fetches an empty next page. That empty page hides the whole list and shows the error text, so the loaded records vanish. The records should stay visible, and scroll loading should simply end.

In HistoryAttendsignList the response handler treats any empty page the same way. It hides mPullRefreshListView and shows tvError even when earlier pages are already loaded, and it leaves hasMoreData unchanged. A page shorter than pageSize already ends loading, but a full last page leads to one more fetch. That fetch comes back empty and wipes the screen. I'll add a branch for an empty page that is not a refresh: it sets hasMoreData to false and keeps the records. An empty first page still shows tvError. I'll also fix the comment so it describes the new behaviour.

For the test in SignInJobsTest, I'll top up today's subordinate sign-ins to whole pages of 10. Then I open the list through the subordinate menu, scroll to the end, and check that the rows stay and no further load happens. The scroll-to-the-end helper currently lives privately in VisitJobsTest, so I'll move it into FieldTestSupport and share it. I'll also pull the subordinate-menu navigation into its own helper.